The XQuery tree walker mishandles several edge cases. Compiling a bare sub-expression (no prolog) walks the expression but leaves nothing in the compile result. A step whose name test fails to resolve still builds a node test. Whitespace kept before a CDATA section in direct element content loses its literal marking. A loop variable whose name does not resolve is still registered in the context. Each case should yield a usable result or fall back cleanly instead of producing broken output.

In compileSubExpressionEntryPoint, expr() is called and its return value is thrown away, so the sub-expression entry point compiles but never stores the expression in m_result. Callers probably then find an empty result. Assigning the value to m_result.m_expression is the whole fix. Two other spots have the same kind of bug. After nameTest(), the code checks whether the return object nameTest42 is null, but it then uses nTest, which is that object's result. A non-null return with a null result goes on to build a NodeTest from a null NameTest. The loop-variable code after assignedVarRef() does the same thing: it tests varRefScope rather than varRefScope.result. So an unresolved name creates a MutableVariable with a null name and adds it to the context, even though a fresh-name fallback already exists for this case. In both places I test the inner result, which is what the following code actually reads. I also reword the fallback comment so it says "name did not resolve".

In direct element content, a pending whitespace node is flushed into nodes when a CDATA section follows, but nothing is added to flags. flags is probably kept parallel to nodes, so every later entry would be read against the wrong node. I add Boolean.TRUE alongside the whitespace. The whitespace was kept because CDATA follows it, so I treat it as literal. Other places that flush wsp still need a look for the same pairing.

Tests should cover four things. A prolog-less sub-expression should produce a non-null expression. A step with an unresolvable name test should not build a node test. Element content with whitespace followed by CDATA and more content should keep every piece in order with correct flags. A loop over an unresolved variable should use the fresh name and should not add it to the context.